The scenario test helper duplicates what the simulation manager's test fixture already provides: it has its own topic subscription wrapper, its own ten-second poll, and hands each test class a platform topics shell to keep and pass around. Scenario and scenario-player tests therefore mix two styles of subscribing and waiting, and every call has to carry the shell. I want the scenario tests to use the same topics, listeners and waits as the simulation tests, with starting the agents on a written configuration as a single step. Behaviour should stay the same: requests are resent until they are accepted, within about ten seconds.

Today ScenarioTestSupport has four separate pieces. writeConfiguration writes simulation.xml and any extra name/content files into a temporary folder and returns the configuration file. start(File) builds a HashMap of properties, starts the configurator, time manager, simulation manager and scenario manager agents, and returns the platform topics shell. subscribe wraps a BiConsumer in an anonymous TopicsHandler whose addEvent runs the event immediately. waitFor polls a condition for ten seconds. Each test class stores the returned shell in its own static field and passes it to subscribe and request.

The simulation manager tests already have a fixture with a static shell, a waitFor, an on(topic, handler) subscription and a listen(topic) that probably collects contents into a queue. Keeping a second copy of these in the scenario package means two ways of doing the same thing, and the subscription callback even has a different shape here (content and reason instead of topic and content). I am going to reuse the fixture rather than make ScenarioTestSupport richer.

Every caller writes a configuration and then starts on it right away, so I am merging the two steps into start(simulationScenario, files...), which returns nothing. It writes the files as before, calls Platform.start with an immutable Map.of of nogui and configuration, and then assigns TopicsService.getPlatformTopicsShell() to SimulationFixture.shell. Since Map.of makes an immutable map, I still need to check that Platform.start only reads the properties and never tries to put into them. The fixture's shell is a plain static field. Tests that import it statically read its current value each time they use it, so setting it at the end of start is enough, provided nothing touches shell before start has run in @BeforeClass. subscribe and waitFor are deleted outright. The tests switch to on and listen. In ServerScenarioPlayerTest the removed list becomes the queue returned by listen, and the viewer handler moves to the (topic, content) signature.

request keeps its reason to exist: the time manager drops an action that arrives while another one is pending, so the action has to be resent until the condition holds. It loses the shell parameter and sends through SimulationFixture.shell. I am also replacing the wall-clock deadlines with counts: up to 20 sends, and after each send up to 25 sleeps of 20 ms. That is roughly the same ten seconds and half-second resend period as before, but it does not depend on reading the clock. Time spent in sendTopic or in the condition itself now stretches the total a little instead of being absorbed. The loop still stops early as soon as done holds, and the final assertTrue with the action's name still reports a failure.

The two test classes that use the helper need updating: ScenarioManagerAgentTest and ServerScenarioPlayerTest. They drop their own shell fields and TopicsService imports, and statically import on, shell and waitFor from the fixture, with ServerScenarioPlayerTest also importing listen. Any other user of writeConfiguration or the old start(File) would have to change too, so I will search for them. Separately, ScenarioPlayerMain and ServerScenarioPlayer are being adjusted alongside this. Their start and stop paths must still let a scenario start again, and ServerScenarioPlayer must close its server socket on end so the port can be bound again; the tests cover that.

What the tests should still pin down is unchanged. The main scenario creates early and late entities at their start times after rsaStartScenario. A plan phase reaches every player exactly once. Remove requests and viewer counts arrive through the fixture's listeners. If these still pass with the shared fixture, the duplicated helpers were doing nothing the fixture does not.